Some comments in the Compose lambda classes still refer to composer calls by short, unclear names such as f(...), V() and x(). The code itself calls the named methods. The comments should name the real calls, or be dropped where they no longer match anything, so readers can follow the group and skipping logic.

In BoxConstraintsLambda, the comment above the dirty computation says the choice between bits 4 and 2 depends on composer.f(boxScope). The code right below it calls composer.changed(boxScope), so the comment points to a method that is not there. Further down, a comment says it closes a box opened by composer.V() and that the card is emitted inside it. I can't match V() to any call near it, so the comment misleads more than it helps. The sibling LectureItemContent has the same kind of drift: it mentions x(), R(...) and p(false) where the code uses skipping, startReplaceGroup and endReplaceGroup.

I'm fixing the first comment so it names composer.changed(boxScope), and deleting the V() comment rather than guessing what it should say. In the other class I'm replacing the short names with the real calls. Nothing runs any differently; the mask checks and the group calls stay exactly as they are. No test is needed beyond making sure it still compiles. I still need to search the rest of the project for other stale single-letter references.